Spin-to-win and share-the-wealth cards can be held, but play has no real use for them. The board has no tile that offers a spin to win, so there is nothing to bet on. A share-the-wealth card never takes a fee, tax or child cost off its holder. I want a spin-to-win tile where the human picks numbers with the keys (more numbers if they hold a card) and a stake, then spins. A hit should pay the stake times ten divided by the number of picked numbers. A share-the-wealth card should pass a payment on to the richest other player. Tests should cover both.

Today the board's tile actions know fees, taxes, the cost per child, the spins for money and the house offer. The only card that affects a payment is the exemption card: when a tile makes a car pay, `run` checks `hasTrait(2)` and spares the payment. The main track has no tile for a spin to win. Nothing in play reads a share-the-wealth card, so the cards are dead weight. That is the gap.

On the board, I am adding 'N' tiles to the main track. Stopping on one opens the bet in MoveDialog. When the screen closes with a bet placed (`pickCount > 0`), the board reports event 40 so the scene lets the human spin. A spin with picks pending settles the bet through a short pay phase and does not drive on. In `run`, I will first compute how much is owed for a fee, the taxes or the child cost. If the amount is zero, no card is spent. Otherwise the exemption card wins, and failing that a share-the-wealth card moves the amount to the richest other player. I am keeping this inside `run` and not adding a separate handler for each tile, so that every kind of payment gets the same card rules.

The tests need deterministic spins and a fixed position. A `before(kind, from)` helper walks `next` from the car's tile until the following tile has the wanted height, and returns that tile for the test to place the car on. A spin of one then stops it exactly on that tile. `spin(value)` turns on quick spin, clears `RaceScene.pendingDigit` and presses the digit key, using 0 for ten. Each test first clears `perks` and hands the human one card built with `StwCard.create`, so earlier cards cannot interfere.

The bet test should pin down the whole key sequence. Select the card; without a card only one number is allowed. Select number 1, move right and select number 3. Raise the stake twice from 5,000 to 15,000 and confirm. After that I check `pickCount` 2 and `pickedDigits` 0 and 2, which are stored zero-based. I also check `holdTime` 15,000, that the card's trait is gone (probably trait 5), and that the fund is still 100,000 because nothing is taken at bet time. Spinning 3 must then pay 15,000 × 10 / 2 and leave 175,000, with the car still on the 'N' tile because the bet spin does not move it.

The share-the-wealth test puts the human before a '-' fee tile with 50,000 and the CPU with 100,000. After a spin of one, the card must be spent, the human's fund must stay at 50,000 and the CPU's must drop by the 15,000 fee to 85,000. With two players the richest other player is simply the CPU. In BattleScreen3, the card loop should cast `frames[i]` rather than a fixed `item`, so each card in the carousel shows its own image.